A failed file message is sometimes delivered several times to the same person or group. While the message row stays in the failed state, the retry loop asks every few seconds to send it again. Each ask schedules another delayed upload, so the recipient gets one copy per ask. A failed file should be re-sent only once per message and recipient at any time.

Right now the retry method posts a delayed job to the main looper every time it is called. After RETRY_DELAY_MS that job starts a thread that calls upload. Nothing remembers that a retry is already waiting or running. The retry loop keeps calling while the row is still failed, and the row probably stays failed until the upload finishes. So several uploads pile up, and each one delivers the same file. I want a static concurrent set of keys made from callerId and the recipient, where the recipient is the group id for groups and the number otherwise. If adding the key fails, a retry is already pending and I return early. I could mark the row in the database instead, but an in-memory guard is simpler and sits right where the duplication starts.

The key has to be freed once the upload reports back. I do that by wrapping the callback so it removes the key before forwarding onProfileUpdated. Whether the error path also frees the key, so a failed upload can be retried later, still needs a look. With duplicates gone, the tests that query arrived files should match each file by name, not take whatever row comes first. A test should also pin that repeated asks while a retry is pending produce exactly one delivered copy.